Several methods on the note page interface and its main implementation have names that do not describe what they do. A check named like "is empty" actually reports whether an image path is set, "dirty" and "selected" report whether segments exist before or after, and "hit test" rewrites text. Call sites therefore read wrongly and are easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

In NoteItem, isDirty returns styler.getFirstSegment() != this, and isSelected returns styler.getLastSegment() != this, so they really mean "has a previous segment" and "has a next segment". isEmpty returns imagePath != null, which is the opposite of what its name suggests. isVisible returns styler.hasContent(), getTransform returns the cached left, right, leftMargin and rightMargin text area, hitTest takes the text, a cursor position and a layout key and returns a PageHit, and setName applies text from an old version. I'm renaming these to hasPreviousSegment, hasNextSegment, hasThumbnail, isTextVisible, getTextArea, updateTextAndTrackCursor and setTextFromOldVersion. I'm keeping every method body as it is, except that setTextFromOldVersion now calls isTextVisible internally. Renaming is safer than changing the return values to match the old names, because callers such as saveHandwriting depend on the current meaning.

The NotePage interface and every caller have to change together: NoteViewEditorActivity, BackgroundEditor, UpdateTextAndTrackCursorAction, OdfExporter, and the PageHit javadoc. The comments near some call sites, such as "An empty page is not saved", still need a look. I also need to check whether any other NotePage implementation exists. Tests should confirm that the behaviour is unchanged: hasPreviousSegment is false for the first segment, hasNextSegment is false for the last, and hasThumbnail is true exactly when imagePath is non-null.